The header view for the "crazy dream" feature still depends on in-house wrapper types for its hot-words list click callback and for page navigation. The rest of the project is moving onto the third-party libraries directly: ARouter for routing and BaseQuickAdapter for list adapters. This header should use them too, so that the codebase has a single way to route and to handle list item clicks. Behavior must not change. Tapping a hot word and tapping search should open the same pages with the same extras and click reports as now.

Right now CrazyDreamHeader sets an ItemAdapter.OnItemClickListener on hotWordsAdapter. In onItemClick it sends a ClickReport, builds a URI that carries a has_ad flag, and navigates through RouterManager.getInstance().build("/app/activity/hotArticle"). It passes the url, the title and isBlack=true, then calls navigation(getContext()). The search click reports and routes to "/app/activity/dream" the same way. Other classes in this migration, such as NewsAdapter, TodayLuckAdapter, NewsFooerHeader and UnlockCompleteViewModel, are switching to ARouter.getInstance() directly. This class has to follow, or it will keep the wrapper alive.

The swap is mechanical. I replace the RouterManager import with com.alibaba.android.arouter.launcher.ARouter. I replace the ItemAdapter import with com.chad.library.adapter.base.BaseQuickAdapter and change the listener type and the onItemClick parameter type to match. HotWordsAdapter is still created with R.layout.item_hot_words. This compiles only if HotWordsAdapter is (or becomes) a BaseQuickAdapter subclass whose setOnItemClickListener accepts BaseQuickAdapter.OnItemClickListener. I still need to check that class, since it is probably part of the same broader change. I am not adding a new adapter abstraction or keeping a facade, because the goal is direct library use everywhere.

Some details must stay exactly as they are: the route paths, the extras (the url, title GetupDisplayEnum.CRAZY_DREAM.getValue() and isBlack true), navigation with a context for the article but with no context for the dream page, and the has_ad computation, which still depends on UserUtils.isMember() and a non-empty newsdetail1 list. CacheManager already appears among this file's imports, so that line needs no edit here. A test should confirm that a hot-word tap opens hotArticle with those extras and fires the zgjmbq report, and that a search tap opens the dream page and fires the zgjmss report. ARouter must also be initialised before these clicks, which I still need to confirm in application setup.